When a filename mask includes the host name or document ID token and that value is unavailable, filename generation fails with a null pointer error. Instead, the missing value should contribute nothing, and the rest of the mask should still be expanded normally.

In the mask expansion loop, the HOST_NAME branch takes cl.getMyName() and the DOC_ID branch takes cl.getDocID(). Each branch immediately calls replace(' ', '_') on the result and appends it to retStr. If either getter returns null, the replace call throws and the whole filename generation fails. When that can happen is probably worth a look: an agent with no configured name, or a transfer with no document ID. I'll wrap the replace and append in a null check, so a null value adds nothing to the output.

I'm keeping the null check narrow. The mask still advances past the token afterwards, through either the bfirsttime substring or the else path, so parsing continues correctly. The ignoreagent guard and the Get-direction exception for DOC_ID stay as they are. I'm not substituting a placeholder, because the task asks for an empty contribution.

Tests should check that null host name and null doc ID masks produce filenames without those segments. They should also check that non-null values still have spaces turned into underscores.